When loading the report fails, either with a server error or a network failure, the pull-to-refresh spinner keeps spinning forever even though an error toast appears. The spinner should stop on failure so the user can see the attempt ended and pull to retry.

In ReportFragment there are two failure handlers, one for a server error event and one for a throwable event. Each hides the loading layout with a fade-out animation and shows a toast with the error message. Neither tells swipeRefreshLayout to stop. If the user started the load by pulling to refresh, the indicator stays up after a failure. The success path probably already clears it, but I still need to check that.

The fix is to call binding.swipeRefreshLayout.setRefreshing(false) in both handlers, next to the existing loading-layout fade-out. I could pull the shared cleanup into a helper, but the handlers are small, so a direct call in each keeps the change minimal. Calling setRefreshing(false) when no refresh is running does nothing, so loads started some other way are fine. A test should trigger both a server error and a network failure after a pull-to-refresh, and check that isRefreshing() returns false and the toast still appears.